The IM logout callback in app.mine.im logs through its own logging facade. Nearby modules each use a different logger for the same "IMLoginOut" messages. Logging should go through the project's shared logger so that logout outcomes show up consistently with the rest of the app's logs.

ImLogoutCallback implements TIMCallBack and does nothing but log. On onError it writes the code and errmsg under the "IMLoginOut" tag, and on onSuccess it writes "IMLoginOut_success ". It does this through LogFacade.print from app.logger.core. Other logout callbacks log the same tag through their own helpers, for example core.util.log.LogUtils.i or TagLogger.log, so the output is scattered across backends. The shared logger is app.log.LogUtils, and its log(tag, msg) method already has the same two-string shape. Moving to it changes only the import and the two calls. Caller-facing behaviour is unchanged, because the callback still only logs. The tag and message text stay exactly the same, which keeps any log filtering on "IMLoginOut" working.

I'm using log rather than info. Sibling callbacks differ on that choice, and log seems closest to a plain print, although the exact level LogUtils.log maps to probably deserves a check. Other modules need the same move away from their local logging imports. A unit test would be light. It could check that onError passes the tag and the formatted "logout failed. code: … errmsg: …" string to the shared logger. It could also check that onSuccess passes the success text.